When a test finishes, closeAll() in AccountJobs waits for in-flight network answers so they reach their screens before everything is torn down. It only waits for calls on the OkHttp client's dispatcher. The newer API helpers (THttpRequest) send their calls on a separate pool, and those answers are not waited for. One that arrives late lands in the next test and makes it flaky. closeAll() should also wait until that second client has no running or queued work, within the same time limit.

Today closeAll() takes the dispatcher of the OkHttp client behind HttpUtils and loops for up to 10000 ms. Each pass idles the main Looper through shadowOf and pauses, and the loop stops once runningCallsCount() is zero. After that it idles once more and closes the opened screens in reverse order. The app has a second HTTP path, THttpRequest, which probably hands its work to the executor held by TAsyncThreadPoolUtils. The loop knows nothing of that executor, so it can end while such a request is still running. Its callback then posts to the main Looper after teardown, and the next test receives it.

The fix is to watch that executor too. The loop should keep going while its active count is above zero or its queue is not empty. A queued task that has not yet been picked up counts as pending work, so checking the active count alone would miss it. As far as I can tell the utility class keeps the pool in a private static field named POOL and gives no way to read it. I will read it by reflection in a small helper, cast it to ThreadPoolExecutor, and throw IllegalStateException if the field cannot be found. That failure is loud, so a rename breaks the tests plainly. I should confirm the field name and type before relying on this.

The existing 10000 ms deadline covers both clients together, so a request that never finishes still cannot hang the test. Idling the Looper on each pass still lets callbacks post their results to the screens. A test should pin down that an answer sent through THttpRequest just before closeAll() reaches its screen and does not show up in the next test.